The names in the Realm import task still mislead readers. The field holding the ApiClient is called gsonNetworkRequest, and a captured lecture is called lecturesRealm1. The caught JSONException is e1, and the listener setter's parameter is realmAsyncCompletedListenerRealm. None of these says what the thing is, and some point at a class that is no longer used. The same cleanup is under way in the other response listeners. This class should read the same way, so the next person who follows the import flow, or the point where its listener fires, does not have to decode the names first. Behaviour must not change.

This class is an AsyncTask that posts a JSONObject to "faculty-weekly-lectures" through an ApiClient. It then handles the reply in a ResponseListener, where it writes time-table and lecture rows into Realm. Finally it reports true or false through realmAsyncCompletedListener. The logic is fine. The trouble is the names. The ApiClient field is called gsonNetworkRequest, which probably dates from an earlier request helper and now suggests a type it isn't. Inside the lecture loop, the final copy taken for the Realm.Transaction closure is lecturesRealm1, which is easy to confuse with the lecturesRealm array beside it. The catch variable is e1 even though no e is in scope there. The setter's parameter, realmAsyncCompletedListenerRealm, simply repeats the field name with an extra word.

I'll rename these to apiClient, lecture, e and listener. Other listener implementations are being brought into line at the same time: UploadAttendanceJob, HomeActivity, SingleMessageViewActivity and MessageListFragment now use names like response, tag and error in onResponseReceived. So this is one consistent pass rather than a one-off. I considered renaming the lecturesRealm array, or the setter setAsyncCompletedListenerRealm, as well. I'm leaving both. The setter is public and probably has callers elsewhere that I would have to check and update, and the array name is at least descriptive. Keeping the change to private fields and local variables means nothing outside this file can break.

There are a few edge cases to check. The renamed local lecture must not shadow anything. The transaction's execute(Realm realm) parameter already shadows the field realm, and the new name doesn't touch that. Renaming e1 to e is fine only if no outer e is live in that scope. The later catch (Exception e) around postObject sits in a separate block, so there's no clash. Every use of gsonNetworkRequest has to change together: the constructor, setResponseListener and postObject. A missed one would simply fail to compile, which is a good safety net. The source tag "faculty-weekly-lectures" and the existing comments about it stay as they are.

Nothing else in the project should need to change, because every renamed identifier is private or local. The public signatures, the constructor and the setter, keep their names and parameter types. Still, I'll search for any reflection or string-based reference to gsonNetworkRequest to be safe.

For tests, a pure rename can't really be pinned by new behaviour. What matters is that the existing flow stays the same. A successful import should still call completedAsyncRealm(true) once, and a JSONException path should still close Realm and report false. Lecture IDs should still be assigned as max id plus one inside the transaction. If there's an import test with a mocked ApiClient response, running it unchanged is the check I want.